Text cells and list/text widgets pick selection and other theme colors and fonts with bare numeric indexes such as 4 and 5. Readers can't tell which color is meant, and a wrong index is easy to slip in. Call sites should say which decoration they want by name, with identical rendering.

In CellText's paint path, the selection highlight behind the text is filled with Decorations.getColor(4, tableActive). When the cell is selected and PlatformInfo.getAppearance() is not 0, the text is drawn with getColor(5, tableActive). Nothing at the call site says that 4 means the selection background and 5 the selected-text color. I will use named constants on Decorations, SELECTION and SELECTED_TEXT, mapped to those same indexes. This keeps getColor's int signature and every existing call working, which is less churn than introducing an enum.

The same cleanup should cover the sibling renderers and widgets: CellImageResource, MWPopupList, MWTextView and MWTList. There I also name list background, list line, control, window text, the control font, and MWScrollbar orientation. The main risk is mapping a name to the wrong index, so a test should check that each constant equals its old literal value and that painting a selected cell gives the same colors as before, both when tableActive is true and when it is false.